When the user switches songs on the second chart screen, the previous media player is left allocated, and a paused one is never freed at all. Leaving the screen also keeps the player and the song timer alive, so the timer can still advance tracks afterwards. Every replaced player, and the screen's player and timer on close, should be freed and stopped.

Each song handler in New2Activity resets mp only if it is playing, then overwrites it with a fresh MediaPlayer.create from the application context. A paused player is never touched, and even a reset player is never released, so native players pile up. I'll call mp.release() unconditionally before each create, after the existing reset. On the lifecycle side, finishing the activity only pauses playback. The countdown timer keeps running and can still switch songs, so destroy has to stop the timer and release the current player. The Handler/Looper imports suggest the timer should be tied to the main looper so it can be cancelled cleanly. I still need to confirm how the timer is set up today.

For tests, the song-switch case should pause with star_stop before tapping t12, so the old player isn't playing. Then shadowOf(third) must reach State.END, which proves release happens regardless of isPlaying. The back test should drive pause, stop and destroy, idle the main looper, and assert END. It should then set left0001 to "0:1" and tick(600), and check that player() is still the same instance, so a stale timer cannot swap tracks.